The device info screen and related settings screens query the reader in inconsistent ways. One asks for the product type, another for a card response, and the POS layout is chosen from a two-part support-and-enabled test. The screens should share one view of device info and POS status, so layout and settings decisions stay consistent.

In KdcInfoFragment the key list starts from DEVICE_KEYS. Which rows are added next depends on a CardResponse fetched through kdcReader.getProductType(), and a null result leaves the Bluetooth rows as the layout defines them. When inflating, the fragment picks fragment_kdc_pos only if the reader supportsPos() and isPosEnabled(). ScanOptionsFragment reads the same kind of info through getCardResponse(). SettingsFragment hides the KDC and feedback preferences based on isKdcSettingsUnsupported(). Each of these screens asks the reader a slightly different question, so they can drift apart.

I am moving all of them to getDeviceInfo() and isPosDevice() on the reader. That way "is this a POS device" is decided in one place and not rebuilt from two flags in each fragment. The null checks on kdcReader and on the returned info stay, so a missing reader still falls back to DEVICE_KEYS and the standard layout. Whether isPosDevice() gives the same result as supportsPos() combined with isPosEnabled() needs a look in the reader. A test should check that a POS reader inflates the POS layout, that a non-POS reader does not, and that a null device info yields only DEVICE_KEYS.